View lookups in this H5 learning-achievement screen, and in several sibling activities and views, still cast every findViewById result by hand, for example (TextView) or (WebView). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read without casts while still binding each widget to the same field with the same type, so the project's view-binding code is uniform and lint stays clean.

Right now onCreate in LearningAchievementH5Activity looks up the back button, the title, the left and right buttons, the progress bar, the error layout, the error text, the retry button and the WebView. Each result is cast explicitly to ImageView, TextView, ProgressBar, LinearLayout, Button or WebView. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local being assigned. That makes every one of these casts a no-op at the source level, and lint flags them as redundant.

The fix is simply to drop the cast and keep each assignment's target as it is. The field declarations already carry the types, and the local `Button errorRetry` keeps its declared type, so inference gives the same result. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The `webView != null` check stays as it is, because findViewById can still return null.

I could switch to ViewBinding instead, but that touches layouts and build configuration, which is far beyond a cast cleanup. The same mechanical edit belongs in RepairOrderEvaluationH5Activity, ResRequestErrorPage, RewardListActivity (including its itemView.findViewById calls in the view holders), H5HelpAndFeedBackActivity, AlbumDetailActivity and probably other files with the same pattern. One thing still needs a look: any call site where the result is used inline without being assigned, because inference there yields View and would break compilation. No new tests are needed. The check is that the project compiles and the redundant-cast lint warnings disappear.